The DAO classes don't agree on which database abstraction they use. AlarmDao and several sibling DAOs each point at their own local database type, and AlarmDao calls an unclearly named method `b` to run its CREATE and DROP statements. I want every DAO, AlarmDao included, to work against greenDAO's own `Database` type. Then table creation and removal behave the same everywhere, and the DAOs fit the standard greenDAO contract.

Right now AlarmDao imports `unnamed.Database` and runs its schema SQL through `db.b(...)`, both in createTable and in dropTable. The other DAOs are no more consistent. One uses `SqlDatabase.execute`, another `Database.execSql`, and AIChatDao uses `DatabaseHandle.executeSql`. Each wraps the same single operation, running raw SQL, under a different name. That is why these classes can't share the greenDAO `org.greenrobot.greendao.database.Database` interface, whose method for this is `execSQL`. The fix is to switch the import to the greenDAO type and call `execSQL`. The SQL text itself stays the same, including the IF NOT EXISTS and IF EXISTS prefixes. I don't want to keep or rename the local wrapper, because that would only carry the split forward.

This has to be done across all the DAOs together. Otherwise callers such as the session or open helper would have to pass two different database types. I still need to check that whatever calls createTable and dropTable now hands over a greenDAO `Database`. I'll also look at bindValues in each DAO for argument-order slips like the one in BSRecordDao's `bindDouble`. A test should create and drop the ALARM table through a real greenDAO Database, once with each flag value.